Each player screen keeps its own copy of the track-info lookup error, along with a getter and setter override that only rename the base class's field. That repeats the same code across many screens and makes the base class's trackInfoError field unused. The lookup error should have one home, shared by every screen.

Right now PlayerActivity declares a trackInfoError field and a default getTrackInfoError/setTrackInfoError pair. Each Audioplayer subclass overrides that pair to read and write its own field, usually errorMessage and in one case lookupMessage. The track-info callbacks write straight to that subclass field when the error code is -3 or -1. The base clears the error through setTrackInfoError(null) before starting a fetch. After the fetch it checks getTrackInfoError() to choose between errorRunnable() and noMetadataRunnable(item). So the base field is dead weight, and every screen carries the same boilerplate.

I could keep the accessors and only drop the overrides. But the callbacks already reach into package-level fields, so the accessors add nothing. I'll remove them, use trackInfoError directly in the base, drop the per-screen fields and overrides, and point each callback at trackInfoError. Every subclass has to change together, or the @Override methods will fail to compile.

A test should pin down three cases:
- Codes -3 and -1 lead to errorRunnable().
- Any other code, when the track info comes back null, leads to noMetadataRunnable(item).
- A new lookup starts with the error cleared.